The Firefly tests decide that the Mellera login has finished by checking that the first status string reads "Z5: Logged In". That ties the tests to display text instead of the actual readiness event, and any change to the wording or order of the status line breaks the login wait. We want the tests to wait on the real "Mellera ready" call event. Every test that logs in, including the incoming-call test, should also observe call events the same way, so the setup stays consistent and less brittle.

Right now loginToMain starts the core, signs in as alice, builds MainActivity, and then polls status()[0] until it equals "Z5: Logged In". That makes a human-facing label the signal for the Mellera login being done. The core already reports readiness through OnCallEvent.melleraReady, so the test should listen for that event instead of matching text. Separately, anIncomingCallRingsTheFireflyUntilItEnds registers its own anonymous OnCallEvent under the key "test" to catch callDisconnected, and it uses a one-element boolean array to do it.

My plan is to give the test class a single OnCallEvent field that sets two boolean fields, melleraReady and callEnded. loginToMain registers it with ZCoreManager.addEventListener(app, "test", calls) before startCore, so a melleraReady that fires early in startup is not missed. It then waits on melleraReady. The incoming-call test drops its private listener and waits on callEnded. It has to go, because a second registration under the same "test" key would probably replace or clash with the shared one. I still need to check how addEventListener treats a duplicate key.

The booleans are instance fields, and JUnit creates a new test instance for each test, so they start false every time. I still need to check that listeners registered on app do not leak between tests. If they do, a stale listener could set a flag on the wrong instance, so the existing @Before should probably reset or clear them. The tests should show that login waits until the ready event arrives and that the call's end is seen through the shared listener, with the flash count staying at 2 afterward.